The protected constructor of the OfferDetailsBinding2 data-binding class takes its parameters under generic type-plus-counter names such as constraintLayout2, imageView3 and textView5. It then assigns them to meaningfully named fields like middleLayout, arrowIcon and dateText. The class comment warns that the argument order has to match the casts made from the bound views array, yet nothing in the signature says which view each slot holds. I want the parameters to carry the same meaning as the fields they fill, so the constructor is easier to read and to check against its caller. Behaviour must stay exactly the same.

The constructor currently takes the three standard ViewDataBinding arguments as obj, view and i, followed by twenty-eight view parameters. Most of these are named only by type and position: constraintLayout through constraintLayout6, imageView through imageView4, textView through textView7, linearLayout2 and view2. One is abstractCouponDetailsBinding2, which doesn't even match its declared type, AbstractDetailBinding. The body assigns each one to a descriptive field: topLayout, middleLayout, errorBinding, shimmerBinding, icon, logo, arrowIcon, closeIcon, centerLayout, contentLayout, shimmerLayout, infoLayout, titleText through actionText, divider and footerLayout. The mapping is correct, but the only way to see it is to read the assignments one by one. That matters because the comment above the constructor says the caller's casts from the views array decide which view lands in which field.

The fix is to rename each parameter after the field it fills and leave the order and types exactly as they are. With matching names, a reviewer can compare the signature straight against the caller's casts. I'll also rename the three leading arguments to _bindingComponent, _root and _localFieldCount, which say what super receives. Parameters that already match their field, such as coordinatorLayout, linearLayout, recyclerView, cardView, guideline and progressBar, stay unchanged.

I considered reordering the parameters into a more logical grouping, or pairing the renames with comments. Reordering is exactly what the class comment warns against, because it would silently assign views to the wrong fields unless the caller changes too. So the order stays fixed and only the names change. Renaming a parameter is purely local: Java callers pass arguments by position, so no caller needs to change. Each field name will now equal its parameter name, so every assignment must keep the this. prefix. A bare topLayout = topLayout would assign the parameter to itself and leave the field null. I'll keep this. on every line.

The type mapping needs care. The six ConstraintLayouts have to go, in order, to topLayout, middleLayout, bottomLayout, centerLayout, contentLayout and footerLayout. The four ImageViews go to icon, logo, arrowIcon and closeIcon. The seven TextViews go to titleText, subtitleText, priceText, pointsText, dateText, statusText and actionText. Each new name has to sit in the slot whose old name was assigned to that field, or the readability gain turns into a misleading signature. Nothing else in the file or project should need to change, though a quick search that nothing refers to the constructor's parameter names is cheap.

Behaviour is identical, so the useful test is a binding check. Inflate the layout through the generated binding and assert that each field holds a non-null view of the expected type. Where practical, also assert that the view ids match, for example that titleText and actionText are distinct views with their expected ids. That pins down the positional contract the class comment describes, and it would catch any future reordering or swapped assignment.